The dining queue DAO's shared adapter for shop tax fee rows and order process upload tasks is built as an insert adapter, although its cases delete or update rows. Those writes should behave as updates and deletes and report how many rows they affected.

DiningQueueDao_Impl_Adapter4 picks its entity and statement by classId. Per its doc comment, value 2 updates a shop_tax_fee row and any other value updates an order process upload task, and bind and createQuery must agree on those case numbers. Yet it extends EntityInsertionAdapter. That base class is meant to run an insert and hand back row ids, not to run an UPDATE or DELETE and return the count of changed rows. So callers cannot tell whether a row was matched.

I'll make it extend EntityDeletionOrUpdateAdapter and keep the classId switch and the shared createQuery and bind cases. Splitting it into one adapter per entity would be a bigger change. The DAO methods that use this adapter probably call insert-style methods now and need to move to handle or handleMultiple and return the count, so those call sites still need a look. A test should update an existing tax fee row and an existing upload task and expect a count of 1. It should also confirm that updating a missing row returns 0 and does not create a row.